Event publishing goes through more than one bus singleton. Some code uses EventHub, some uses EventDispatcher, and listeners registered on one never see events posted to the other. Record deletions, reminder changes and refresh signals should all travel through one shared event bus, so every subscriber reliably receives them.

In this delete action, once the DatabaseManager removes the current TimedSample through noteDao, the code publishes a BusEvent(0) on EventHub.getDefault(). Other parts of the app post on EventDispatcher instead, some through getDefault().post and some through getInstance().dispatch. Whichever screens listen for the deletion have to be registered on the same bus instance, or they miss it. The fix is to settle on a single bus, MessageBus from the events package, where BusEvent already lives. Every call site moves to it, rather than keeping EventHub and bridging it to the others.

In this file that means swapping the import and the publish call. The event type, its argument, and the null check on currentRecord stay as they are. I still need to check that MessageBus exposes publish, post, getDefault and getInstance with the same meaning, and that every subscriber registers on it. Otherwise some events go undelivered. A test should delete a record and assert that a MessageBus subscriber receives BusEvent(0), and that nothing is published when no record is selected.